In our Robolectric app tests, screens that registered with the default EventBus in an earlier test keep receiving events in later tests. Stale subscribers from finished tests can react, crash, or change the outcome of the next test. Each test should start with a bus that has no leftover subscribers.

The @After method freshProcess in AppTest makes each test behave like a new process. It resets Glide's ViewTarget.isTagUsedAtLeastOnce and re-enables Butter Knife's DebouncingOnClickListener.enabled through reflection. Its comment says it also makes the chat store's database open anew. EventBus.getDefault() is a static singleton, though, and nothing resets it. Any activity or fragment a test leaves registered, probably because its onStop or onDestroy never ran, stays subscribed. A post in a later test then reaches those dead screens.

I could unregister subscribers one by one, but the test base class doesn't track them, and EventBus has no public API to clear the default instance. Setting the package-private static field defaultInstance to null through reflection matches the pattern already in this method. The next getDefault() then builds a fresh bus. I'll add the import and extend the comment. A test should show that a subscriber registered in one test gets no event posted in the next.